In the energy sublease list, turning a row's state switch off only changes the switch on screen. Once that row scrolls out of view and back, it is bound again from the row's data, which still holds the old state, so the switch shows the sublease as on again. Refreshing the list is also unreliable: rows can stay laid out from the cleared list while the new answer is still pending. The list should always show the state the server confirmed, and refreshes should start clean.

Today the toggle callback in EnergySubleaseHomeFragment flips the SwitchCompat after a successful response, but the SubleaseBean in subleaseAdapter.dataList keeps its old state. Any rebind reads the bean and shows the stale value. My fix is to update the bean itself when the server confirms the flip. I find it by matching getOrderId() against the orderId in paramMap and toggle its state between 1 and 0. I change the bean rather than only the view because views are recycled, and the data is what a later bind reads. The three places that clear dataList with removeAll (pull-refresh, the refresh flag path, and after a successful action) never tell the adapter. So the RecyclerView still thinks the old items exist until new data arrives. I add notifyDataSetChanged right after each clear.

In SubleaseTest the paging test will switch off row 0 and wait until it reads off. It then scrolls down to load the second page, scrolls back, and asserts row 0 is still off, which pins the rebind behaviour. A small isOn helper reads the switch_itemsubleaselist_state SwitchCompat. For the pull-refresh step, the list now empties before the answer comes, so rows get laid out at a different point. The test scrolls again before waiting for the fresh first page with TPageAddress13 in row 0.